DiscountCallback, which passes discount replies to BidReviewsRepository's view, still implements callback types from a package simply called `u`. Its names are unclear and they match the rest of the network layer poorly. It should use the standard Retrofit callback types so it stays readable and consistent.

Today DiscountCallback implements `u.Callback<Success>`, and its onResponse and onFailure take `u.Call` and `u.Response`. The bodies just forward: a reply goes to `holder.view.fetchDiscount(response)` and a throwable goes to `holder.view.fetchDiscountError(t)`. Other callbacks next to it (ResponseCallback, ConfirmCallback, RemoveCodeCallback, the proof callbacks) are moving from `u.d_2`, `u.b` and `u.x` to `retrofit2.Callback`, `Call` and `Response`. This one should follow, so every callback shares one vocabulary.

I'll import the three retrofit2 types and change the implemented interface and the parameter types. The forwarding stays exactly as it is. One thing still needs a look: `fetchDiscount` and `fetchDiscountError` on the view probably take the `u` response type now, so those signatures and any caller that builds or enqueues this callback have to accept the retrofit2 types too. The main check is that the project compiles. A test should confirm that a response reaches fetchDiscount and a failure reaches fetchDiscountError, each passed on unchanged.